ValueWidgetPresenter does not build. It imports ItemMapper from a package where the listener class it needs does not live. It also lacks a flag that the value holder expects to clear when a bound value changes. The binding code needs to compile and keep an explicit stale/up-to-date signal, so changed values get written to the widget again.

ValueWidgetPresenter imports ItemMapper from app.items. The listener that carries a presenter is an ItemMapper in app.mapper: kind 28 belongs to a ValueWidgetPresenter, and ValueHolder marks it stale. There are also other ItemMapper classes in app.mapping and app.mappers with unrelated kinds, so the import has to point at app.mapper specifically. ValueHolder.updateValue today casts the listener's presenter to ValueWidgetPresenter and sets upToDate to false, but the presenter only declares dirty. That reference cannot resolve.

I am adding a public upToDate boolean next to dirty, with a comment saying the value holder clears it when the bound value changes. ValueHolder is changing alongside: it compares with Objects.equals and now sets dirty to true instead. So I still need to check who reads upToDate and dirty, so the widget really is rewritten after a change. A test should pin down two things. An equal value returns false and leaves the presenter's flags alone. A different value returns true and marks the presenter stale.